The SVG defs node no longer fits the React Native shadow node API that the other SVG nodes use. Its two child visitors are typed against an unclear node type, `t`. That type does not match what `VirtualNode.NodeRunnable` expects, so the class does not line up with the interface it implements.

The visitors should accept the same shadow node type as the interface. Children inside `<defs>` must still have their updates marked as seen and their definitions saved. Without that, shapes that other elements reference by id cannot be resolved or drawn.

`DefsShadowNode` creates two anonymous `NodeRunnable` instances and hands them to the child traversal. The first calls `markUpdateSeen()` on each child. The second checks whether the child is a `VirtualNode` and, if so, calls `saveDefinition()`. Both declare `run(t node)` and carry `@Override`. However, `VirtualNode.NodeRunnable` declares `run(ReactShadowNode node)`, and `traverseChildren` passes each `getChildAt(i)` result to it. It is unclear what `t` refers to, but it is not the type the interface uses. The signatures therefore do not match, and the override cannot hold.

The fix that follows from the code is to type both parameters as `ReactShadowNode` and import that class in place of `com.facebook.react.uimanager.t`. I could instead loosen the interface to accept the other type. I reject that because `VirtualNode` is written entirely in terms of `ReactShadowNode` (`getParent`, the walk up to `SvgViewShadowNode`, the child loop), and the other SVG nodes probably implement the same interface. The defs node is the piece out of step, so it is the one to change.

Each `run` also begins with a `PatchProxy.isSupport` / `accessDispatch` guard. That guard passes a `Class[]` describing the parameter types. Those arrays have to name `ReactShadowNode.class` as well, so the described signature matches the real method. The hash strings and the flag value stay as they are, and so does the body logic. Non-virtual children are still skipped by the `instanceof VirtualNode` check, and the early return in the first runnable is kept. `markUpdateSeen` is probably defined on `ReactShadowNode` itself, so calling it on the retyped parameter should need no cast. I still need to confirm that. Other classes in this package that implement `NodeRunnable` may still use the old type and need a look. The neighbouring text view manager is being moved onto the named API in the same spirit (`MapBuilder.newHashMap`, untyped `ReactTextViewManager`).

A test should first confirm the module compiles against `VirtualNode`. It should then render an SVG whose `<defs>` holds a shape referenced elsewhere by id. It should check that the definition is saved and drawn, and that the defs children no longer report pending updates after the pass.